The link click listener builds its quavilin link through LinkUtils, but the app's link helper now lives elsewhere, so this class no longer fits the rest of the code. It should build the same link with the current helper, so tapping still opens the content.

Right now onClick builds an ACTION_VIEW intent from LinkUtils.buildLink. It always passes String.valueOf(9) as the first argument, plus contentId, and it also passes extra1, extra2 and extra3 when extra1 is non-null. The app link builder is now StringUtils2.buildAppLink, so I only need to swap the import and both call sites. The arguments stay exactly as they are, and so do the null check on extra1 and the context.startActivity call. I am not reshaping the listener or merging the two branches, because the two-overload split may matter to the helper.

I still need to confirm that buildAppLink has both the two-argument and the five-argument overloads with matching parameter types. I also need to check that it produces the same URI format, and that nothing else here still imports LinkUtils. A test should check that each branch parses to the same URI as before, including the case where extra1 is null.